The recommended feed adapter keeps three parallel lists, and the one holding each row's comment count and replies is called `list_two`. Its partner parameters in the constructor and the paging methods are called `list_two` and `item_two`. These names say nothing about what the lists hold, so anyone reading `getView` or the delete handling has to look up the class comment to learn that this list carries comment data. Please rename the field and parameters so their role is obvious from the name, and keep the docs in step. Behaviour must not change.

The adapter holds three lists that run in parallel and share an index. `list` holds the post, `flags` holds whether each row is expanded, and `list_two` holds a second `RecommendedBean` per row that is read only for its comment count and its reply list. `getView` calls `list_two.get(pos).getCount()` to pick between "添加评论" and "共N条评论" and to show or hide `comments_layout`. It also calls `list_two.get(pos).getReplyList()` to fill the reply lines. The delete branch in case 1 removes `del` from all three lists. The constructor, `upData` and `downData` take the matching list as `list_two` or `item_two`.

The trouble is the name. "two" only tells you it is the second list of the same bean type. The class comment has to spell out that `list_two` means comment count and replies, and that is the only place the meaning lives. I want the name to carry it instead: `comment_list` for the field and constructor parameter, and `item_comments` for the paging parameters. I keep the snake_case style already in use for `list_two` and `item_two` so the names still look like the rest of the class.

I also thought about deeper fixes the code seems to invite. One is merging the three lists into a single row object so they can never drift apart in length. Another is changing the comment list's element type away from `RecommendedBean`. Both would change the public constructor and `upData`/`downData` signatures, and they would touch whatever builds these lists, which is probably the activity or fragment that creates the adapter and still needs a look. The request is limited to making the code readable without changing behaviour, so a pure rename is the right scope. The parameter names of public methods do not affect callers in Java, so no call site has to change.

What has to change together: the field declaration, the constructor parameter and its assignment, the clear/addAll pair in `upData` and the addAll in `downData`, both reads in `getView`, the reply list lookup, and the `remove(del)` in the delete case. The Javadoc also names these lists. The class comment and the `upData` comment mention `list_two` and `item_two` in prose, and I need to update them too, or the docs will point at names that no longer exist. The `downData` comment only says "the same rules as upData apply" and names no list, so it can stay. I will search the file for any remaining `list_two` or `item_two` so nothing is missed, including in any code I am not editing directly.

Edge cases stay exactly as they are. `upData` and `downData` still do nothing when `item` is null. They still do not check `flag` or `item_comments` for null or for a matching length, so the documented rule about equal lengths still holds. The adapter still keeps the caller's list objects rather than copies, so clear, add and remove still change the caller's lists, as the constructor comment says. The three-reply cap in `getView` is not touched.

For testing, the rename should compile with no change at any call site. A simple check is to build an adapter with three small parallel lists and confirm the comment text still follows the count. A count of "0" should give "添加评论" with the layout gone, and any other count should give the "共…条评论" text with it visible. After a delete through case 1, the three lists should still be the same length, and `getView` should not throw for any remaining position.